CommonUtil has several differently named helpers that all return the base exchange/currency code. EditPage uses one of them to prefix currency items when adding or removing group entries. Everything should go through one accessor, so stored codes match how the rest of the app builds them.

In EditPage, when a stock has gubun "3" and its code has no "/", I build a compound key. It is the base prefix from CommonUtil.getCodePrefix, then "/", then the code. That key goes to stockDb.addGroupStock when adding and to stockDb.deleteGroupStock when removing. Other screens build the same kind of key through other names: getExchangeCode in the search list and click listener, and getBaseCurrencyCode in ItemSearchAdapter. The exchange-rate refreshers use getBaseCurrency. Having many aliases for one value makes it easy for the key format to drift between screens. I am moving every caller onto getBaseExchangeCode so there is one source. Simply keeping getCodePrefix as a thin alias would leave the clutter in place.

Both EditPage sites have to change together. Delete must rebuild exactly the key that add stored, or the entry can't be found. Codes that already contain "/" and non-"3" items stay untouched. Before dropping getCodePrefix from CommonUtil, I still need to check for any other callers of it. A test should add a gubun "3" item without "/" and then delete it. It should check that the stored code is the base code, "/", then the code, that delete removes it, and that the key matches what the search views compute for the same item.